The invest detail screen passes bare integer literals where Android expects named constants: the toast duration in `calculateProfit` and the mode for the "data" shared preferences in `onCreate`. This makes the code harder to read and review. Behaviour should stay exactly the same, but with readable intent.

In `calculateProfit`, when `investInfo` is still null, the code shows a "等待数据" toast with duration 0 and returns 0. In `onCreate`, it opens the "data" preferences with mode 0. Both zeros are the values of existing framework constants: `Toast.LENGTH_SHORT` for the toast and `MODE_PRIVATE` for `getSharedPreferences`. The activity already inherits `MODE_PRIVATE` from `Context`, and the `Toast` class is already used here, so probably no new import is needed. Because these are the same values, the runtime behaviour does not change.

This is the same cleanup that the invest home fragment is getting, where raw resource ids are being replaced with `R` references. Here I am only touching these two literals. The rest of the file probably deserves a later pass for similar numbers, but I am leaving that alone for now. A test would only need to check that the toast still appears and the preferences still load. Plain compilation already confirms the constants resolve.